The push-registration action keeps the requested register/unregister mode in a field whose name is misspelled as "fmc" where every other mention says "fcm". It works, but it reads like a typo and makes the code harder to search and maintain. The field should be spelled consistently, and the trivial temporary in the URL builder should go. This is part of a wider tidy-up of the action classes, and behaviour must not change.

The constructor stores the fcmAction parameter in a field called fmcAction. It then compares that field exactly against "add" to choose POST or DELETE. The URL builder repeats the same comparison to pick add_push_device or remove_push_device. The name is only a transposition, so I'm renaming the field to fcmAction and updating both reads. That way the parameter, the field and the comment all agree. I'm keeping the two separate comparisons instead of merging them into one derived value. That keeps this a pure rename, and the comment already records that the method and the endpoint have to match. In the URL method, the actionUrl local only holds the string before returning it, so I'm returning the concatenation directly.

Behaviour should stay exactly the same. The comparison is still case-sensitive, so "Add" still unregisters. A null action still throws during construction. The token values are still appended as they are. The field is private, so nothing outside the class should refer to it, though a quick search for "fmcAction" is still worth running. A test should check both cases. With "add" it should expect POST and "users/3/add_push_device?oauth_token=...&registration_id=...&type=customer". With any other value it should expect DELETE and remove_push_device. The favorite actions are being reordered to take (id, mTkn), but that is a separate change. I'll probably check their callers too.